The socket event listener that feeds the WebSocket connection is written against a base type and callback methods with unclear names (a base of x.e_2, callbacks H, G and F), and its parameter types don't line up with each other or with the connection. The connection already holds a standard OkHttp client and WebSocket. The listener should plug into OkHttp's normal WebSocket listener callbacks for open, failure and close, so the connection reliably receives its ConnectionEvents and the code is readable and maintainable.

Right now SocketEventListener extends x.e_2 and overrides three methods named H, G and F. H takes an ir.f_2 socket plus a vq.o0_2 response. It reads headers through a field named Y, gets the names with f() and looks up values with b(name). G takes a vq.t0_2 socket, a Throwable and a response. F takes an ir.f_2 socket and only a reason string. The open and failure callbacks use different socket types, and the close callback has no close code. That makes it hard to tell which OkHttp events these map to. WebSocketConnection now types okHttpClient as okhttp3.OkHttpClient and socket as okhttp3.WebSocket, so the listener has to match okhttp3.WebSocketListener or it won't hook in cleanly.

My plan is to extend okhttp3.WebSocketListener directly and override onOpen(WebSocket, Response), onFailure(WebSocket, Throwable, Response) and onClosed(WebSocket, int, String). In onOpen, the header handling moves to response.headers(), names() and get(name). The map-building logic stays the same. Capacity is the header count (10 if unknown) run through mapCapacity and never below 16, and names whose lookup returns null are still dropped. onClosed now receives the close code because the OkHttp signature requires it. Whether the code should go into the ConnectionEvent needs a separate look. I'm only adopting the signature, not changing what gets logged. I'm also not adding checks on response in onFailure, since OkHttp may pass null there and the current code only checks webSocket and t.

Any other callers or subclasses that reference H, G or F, and anything that builds the socket with this listener, probably need a look too. A test should drive onOpen with a response that has several headers and confirm the OPENED event carries all of them. It should confirm onFailure accepts a null response, and that onClosed with some code and reason produces the close event and keeps the connection's connected flag and socket field in step.